Several composable lambdas, ComposeSlot among them, pass their changed flags through an unclearly named helper, Kz.SQo3y9. This hides what the call does. Other lambdas use a descriptive name for the same step. I want all call sites to use one readable name so the recomposition flag handling is easy to follow and check.

In ComposeSlot.renderContent, kinds 0 and 1 take this.flags, set its low bit, and pass the result through Kz.SQo3y9 before it goes to OptionRows.switchRow or ComposeComponents.checkboxRow. The other arguments are styleFlags, the composer, the target cast to Modifier2, the content cast to String, enabled and selected. The comment above the first call names Kz.SQo3y9 as the destination of the flags. The intent is probably the updateChangedFlags step that other lambdas call. I plan to call RuntimeHelpers.updateChangedFlags directly and update the comment. I will leave the `| 1` inside the argument and keep the argument order, so the behaviour stays the same.

The same rename reaches other lambdas. ContentLambda2 and TextFieldLambda currently use ResultKt.updateChangedFlags, and PageItemContent2 uses Kz.SQo3y9. All of them should end up on one helper. In PageItemContent2 the `| 1` sits outside the call, and I am not changing that. It still needs a look later. A test should check that switchRow and checkboxRow receive the same flag value as before.